The repository now exposes its normal, adjust and glitch filter lists through its singleton instance as reactive single-value sources, so the old static getters that the filter loaders call are no longer the way to read them. The history loader must keep returning the normal filter list synchronously on the calling thread, as its callers expect.

Right now FilterHistoryLoader.call() returns FilterRepository.getNormalFilters(), a static call. With the repository reached through FilterRepository.INSTANCE and offering getNormalFiltersSingle(), that call is stale. The loader is a stateless Callable documented to produce the list on the calling thread, so I keep that contract. I take the Single and call blockingGet(), which yields the list on whatever thread runs call(). Its callers probably already run it off the UI thread. I could make the loader hand back the Single itself, but then every consumer that treats it as a Callable of a list would have to change. Keeping static wrappers in the repository would leave two parallel APIs.

One edge case: if the Single fails, blockingGet() rethrows. Checked exceptions come back wrapped in a RuntimeException, so the error still reaches the subscriber's error handler instead of being swallowed. FilterLoader and FilterAltLoader need the same change for the adjust and glitch lists. The class comment should name the new source. A test should check that call() returns exactly the list the Single emits and that a failing Single surfaces as an exception from call().